When a selection indicator fade starts with no animation running, it starts from a hard-coded end value instead of the indicator's actual current opacity. Fading in starts at fully transparent and fading out at fully opaque, even if the indicator is already partly or fully shown or hidden. The result is a visible jump or a pointless replayed fade. Fades should always continue smoothly from what is on screen.

Right now fadeIn and fadeOut first read the running animator's animatedValue. If there is no animator, they fall back to 0f and 1f. The animator field is nulled in onAnimationEnd, which also runs on cancel(), so after any completed or cancelled fade the next call uses those constants. If the indicator is already fully visible and fadeIn is called again, it snaps to transparent and fades back up. Likewise fadeOut on an already hidden indicator flashes it to opaque. durationFor(startingValue) then gives a duration based on the wrong distance, too.

The paint already holds what is drawn, so I will fall back to indicatorPaint.alpha / 255f in both functions. This keeps the existing "read before cancel" ordering. I prefer it to keeping a separate last-value field, which could drift from the paint. The alpha is an int, so the start value is quantized to 1/255, which is harmless. I will also update the onAnimationEnd comment, which now describes the wrong fallback. Tests should check that a repeated fadeIn after completion does not drop alpha to 0, and that fadeOut when already hidden stays at 0.